The exam browser notices when its window loses focus to a floating window, but a touch that arrives while another app's window covers the screen goes unnoticed and reaches the exam page. Such touches should be blocked and counted as a violation, so overlays cannot be used during an exam.

Today the activity flags an overlay only through onWindowFocusChanged(false), which sets tvViolationReason to "Layar terhalang jendela mengambang atau aplikasi lain." An overlay that never takes focus can sit over the page while the student keeps touching it, and nothing records this. Android marks such touches with MotionEvent.FLAG_WINDOW_IS_OBSCURED. So the activity's dispatchTouchEvent should check that flag, record a violation, and return true so the WebView never gets the event. I prefer this to setFilterTouchesWhenObscured on the views. That setting drops the touch silently, so no violation is counted.

The existing test already reaches 2 violations and then loses focus. I am adding a synthetic ACTION_DOWN built with MotionEvent.obtain and carrying the obscured flag. The test should pin three things: dispatchTouchEvent returns true, key_violation_count reads 4 after the focus loss and the obscured touch, and state(a) is still 1. Whether the partially obscured flag should count too still needs a look. Normal touches without either flag must still pass through untouched.